The fragment selection objects in the com.cyneria.api.fragment.selections package are built on a generic graphql package (Field, InlineFragment, Selection, plus free notNull/list helpers). This does not match the Apollo Kotlin runtime the generated client is meant to use, so these selection sets cannot be handed to Apollo's parser and normalized cache. The onsite evaluation input section and its sibling fragments should describe their selections in Apollo's compiled-selection form. The nullability they declare today must carry over exactly: title stays optional, and fields stays a non-null list of non-null items.

Right now onsiteEvaluationInputSectionSelections builds its private title and fields lists, and its public root, out of graphql.Field.Builder and graphql.InlineFragment.Builder, typed as List<Selection>. Non-null and list wrappers come from prefix calls such as notNull(list(notNull(OnsiteEvaluationInputItem.type))). Every nested object selection asks for a non-null __typename first, then an inline fragment keyed on the concrete type that pulls in the shared selections. The need is plain: Apollo's runtime works with CompiledSelection, so these objects are built on the wrong model.

I am swapping the imports to com.apollographql.apollo3.api: CompiledField, CompiledFragment, CompiledSelection, and the list and notNull extensions. I keep the same builders, type-condition names and .selections(...) chaining, so each nested set still delegates to formattedTextSelections.root and onsiteEvaluationInputItemSelections.root. Apollo's wrappers are extension functions, so the nesting has to read inside-out. The old notNull(list(notNull(X))) becomes X.type.notNull().list().notNull(). Getting that order wrong would quietly move the non-null marker from the items to the list, or the other way round. That is the edge case that matters most here, because the doc comment says an empty list is valid and a null entry is not. title keeps the bare FormattedText.type.

The same rewrite has to happen across the sibling selection objects: opportunityDetails, confirmationCostItem, optInBanner, option and others. Some of those already call .notNull() as an extension, and should compile once the right import is in place. I should probably also check that the type objects such as FormattedText.type and GraphQLString.type expose Apollo compiled types, since the extensions depend on that. A test should compare the built root against the expected shape: field names, the exact wrapper nesting on fields, the nullable title, and the fragment type conditions.